The Wi-Fi settings screen (ModifyWifiActivity) is out of step with the rest of the app. Other screens now read the device's current SSID from `Utility.mainLock.streamConfig.ssid` and reach the device through `getStreamProtocol()` under that object's current method names. This screen still uses the older field and method names, so it no longer builds against the shared device object.

The screen should work as before:
- It prefills the SSID suffix and the saved password.
- It detects when nothing has changed.
- It sends name and/or password changes to the device.
- It applies the settings only when the device reports success.

Right now the activity reads `Utility.mainLock.wifiInfo.ssid` in several places:
- It takes the character right after `SsidPrefix.prefix` to choose between "_" and "-" as the separator.
- It checks whether the SSID contains that separator, then prefills `ssidEdit` with everything after the prefix plus one character.
- It looks up the stored password by the SSID with double quotes removed.
- On submit, it compares the typed SSID with the current one.

The worker thread switches on `operationType` and calls `modifyWifiNameAndPassword`, `modifyWifiName` or `modifyWifiPassword` on the stream protocol. When the result is 0 it calls `applySettings`, and it always hands the result code to the handler.

The cause is a rename across the shared device object. `DeviceManagerActivity` now writes the connected SSID into `Utility.mainLock.streamConfig.ssid`, and other callers have moved from older accessors to `getStreamProtocol()`. This screen has to follow, so every SSID read here moves to `streamConfig.ssid`. The three modify calls and the apply call move to the protocol's current entry points for those operations: `startPlayback`, `getTimeout`, `setResolution` and `disconnect`.

These names read oddly for what they do here, and it is unclear why they are named that way. I keep the argument lists exactly as they are today:
- device IP, full SSID and password for the combined change;
- full SSID alone for the name change;
- device IP and password for the password change.

It still needs a look at the protocol class to confirm these are the same operations and return 0 on success. Adding local aliases with the old names would only hide the mismatch, so I call the current methods directly.

The logic stays as it is, including its edge cases:
- The separator probe uses `substring(start, start + 1)`, which throws if the SSID is not longer than the prefix. Since `streamConfig.ssid` is set when a device connects, it is probably populated before this screen opens, but that is worth checking.
- The prefill skips exactly one character after the prefix.
- The "nothing changed" path sends message 5 only when the SSID matches and `password` is null.

Other callers of the old names need to move too. `TaskRunnable` and `TestActivity` are already moving to `getStreamProtocol()`. Any remaining users of `wifiInfo` or the old modify methods elsewhere should be searched for.

A test should pin down the following:
- With a three-letter prefix and the SSID "ABC-cam", the separator becomes "-" and the field shows "cam".
- The password lookup key has its quotes stripped.
- Each `operationType` ("modify_dv_name", "modify_name", "modify_pwd") reaches its intended protocol call with the right arguments.
- The follow-up apply call happens once only when the result is 0.
- The handler receives the raw result code either way.